BottomTabModel reads and writes the selected-tab state through calls named c() and b(), which say nothing about what they do. The selection should be read and updated through clearly named value accessors, so the tab logic stays readable and matches the rest of the code.

Today isSelected compares the tag against tabSelectedUpdate.c().tag. setSelectedTab pushes a new SelectedTab through tabSelectedUpdate.b(...). The field is a NonNullMutableLiveData seeded with SelectedTab(defaultTab, false). The opaque names c and b make it hard to tell which call reads and which call writes. The same pairing appears in SegmentedControl and ImageViewerPagerViewModel, and those are moving to getValue/setValue, with observeForever replacing a. I want BottomTabModel to use the same vocabulary: getValue() for the read and setValue(...) for the write.

Behaviour should not change. The read still returns the current SelectedTab, and the write still stores the tag together with the isFromUser flag. NonNullMutableLiveData needs a look to confirm it exposes getValue and setValue and that getValue returns a non-null type, because isSelected dereferences .tag with no null check. Overrides of setSelectedTab and any other callers of c() or b() on this wrapper probably need the same renaming. A test should check that after setSelectedTab(tag, true), isSelected(tag) is true, that isSelected is false for another tag, and that the stored isFromUser matches what was passed in.